In the game list, two event handlers quietly drop work when a matching row's download button is off screen. An unzip-complete event stops early and leaves later rows un-updated. A reservation event never records the new reserved state in the item, so that row shows stale state once it scrolls back into view.

In GameListFragment's unzip-complete handling, the loop over mAdapter.data looks up each matching row's DownloadButton with getViewByPosition. When that lookup returns null, `?: return` exits the whole handler. Any later matching rows are never marked completed, and anything after the loop in that handler is skipped too. The reservation handler has a related flaw. It breaks out when the button is missing, before it calls setYyGame, because that call sits after the null check. So an off-screen item keeps its old reserved flag until the data reloads, and a rebind probably draws the wrong button state.

For the unzip case, I'll use continue instead of return so that only the invisible row is skipped. For the reservation case, I'll move item.setYyGame(data.isYY) ahead of the view lookup, keeping the break, since each id matches once. ThreeLinesAdapter and GameInfoFragment have the same patterns and need the same changes. A test should check that an off-screen item's isYyGame is updated and that a visible row after an off-screen match still gets updateCompleted.